The attendance progress bars in the profile list show wrong or flickering values. Rows with the same colour seem to share state, so one row's progress level leaks into another, especially while scrolling. Each row's bar should show only its own attendance percentage.

In onBindViewHolder of ProfileAttendanceAdapter, the adapter picks a drawable from progressDrawables by percentage: index 2 (green) at 67 or more, index 1 (yellow) at 34 or more, index 0 (red) below that. It hands that same Drawable instance straight to holder.attendanceProgress.setProgressDrawable. A ProgressBar drives its drawable's level to draw the fill, so every row in the same colour band shares one drawable object and one level. Whichever bar updates last sets the fill for all of them, and recycled rows keep switching drawables and show stale values.

The fix is to give each bar its own copy. I can take getConstantState().newDrawable().mutate() from the chosen entry, so each bar gets a separate instance with its own level and mutable state. Mutating also keeps the shared template from being changed. I could instead inflate a fresh drawable from its resource id on every bind, but that means knowing how progressDrawables is filled, which I still need to look at. Copying from the constant state keeps the existing array as-is. I also need to confirm that getConstantState() is non-null for these drawables, which it should be for layer-list or XML drawables. To test, bind two rows in the same band with different percentages and check that each bar's drawable is a distinct instance whose level matches its own row. Recycling a holder from one band into another should also leave the first row untouched.